The three menu tests in Lagusunda2Test, for "more apps", "rate" and "share", each spell out the same three steps. They open the first song, click an options menu item and fetch the activity that was started. The copies are identical apart from the menu id. That makes the tests noisy to read, and a change to how a menu is exercised has to be made in three places. The steps should be stated once so each test shows only the item it clicks and what it checks. Behaviour and assertions stay exactly as they are.

Right now moreAppsOpensTheDeveloperPage, rateOpensTheAppPage and shareOpensTheChooserWithTheLink all start with the same sequence. Each calls open(0), then clicks the menu item on the activity's shadow with clickMenuItem, then reads the result back with getNextStartedActivity. Only the resource id changes: R.id.menu_more, R.id.menu_rate or R.id.menu_share. After that, each test makes its own assertions about the intent's action, its data string or its chooser extra.

I'll add a small private helper beside the existing idle and playIcon helpers. It takes the menu id, runs the same three steps in the same order and returns the started Intent, and a short doc comment says that. Each test then gets its intent from one call and keeps its assertions unchanged. I considered having the helper also check that the action is ACTION_VIEW. I'm not doing that, because the share test expects ACTION_CHOOSER and then looks inside EXTRA_INTENT, so the checks really do differ per test. I'm also keeping open(0) inside the helper rather than leaving it in each test, since all three open the first song before touching the menu.

Nothing changes outside this test class, and I'm only touching these three tests. The helper returns whatever getNextStartedActivity gives back, so if no activity was started the test fails on the assertion that follows, just as it does today. The tests should keep checking exactly what they check now: the developer-page and app-page URLs for the first two, and for share a chooser wrapping an ACTION_SEND intent.